DealerButtonSeat no longer fits the seat-view and client-event APIs it builds on. The base seat context now exposes visibility and listener-visibility instead of active/animated state, and it no longer declares refresh. Client status events report their kind through getType, not getStatus. The dealer button also needs to take part in tournament action notifications. Moving to the next player should close out the current state rather than just announce a change. The class has to compile and behave correctly against these APIs.

Today refresh() is marked as an override. It turns the button active when the player is active and switches animation off. It then updates the dealer button and turns animation back on only for an active player, so the catch-up to the current dealer is not animated. advancePlayer shifts currentPlayer into previousPlayer and calls fireStateChanged. onClientStatus checks event.getStatus() for CONNECTED, then sets animation by player activity and marks the button active. Those calls now target names the base context and ClientEvent no longer offer, in the same way the connection tracker elsewhere moves from isActive/setActive to isConnected/setConnected.

I am keeping the existing logic and mapping each call to its new name. setActive becomes setVisible, setAnimated becomes setListenerVisible, and getStatus becomes getType. The off-update-on sequence in refresh stays in the same order, so the intent of a non-animated catch-up is kept. The comment still talks about animation, though the calls now use listener visibility. Because SeatViewContext no longer declares refresh, the @Override goes and refresh stays a plain public method. Its callers probably still need a check. In advancePlayer, fireStateChanged becomes dismiss. I still need to confirm that dismiss also notifies whatever used to observe the state change.

The class also has to implement TournamentActionListener. I need to look at which methods that interface requires and make sure this object is registered with and removed from the tournament side, next to the existing seat-mapper listener handling. Tests should check three things. On CONNECTED, the button becomes visible and listener visibility follows isPlayerActive. Other client status types change nothing. After refresh, listener visibility again matches isPlayerActive.